Opening a product preview locks up the preview screen while the audio stream buffers. The buffering dialog is supposed to show while loading, but the screen is frozen until playback starts. If the stream can't be fetched or played at all, nothing tells the user: the loading dialog may be left up or the screen just sits silent. The screen should stay responsive while buffering, start playing once ready, and report a connection problem that closes the screen when acknowledged.

Right now PreviewScreen sets the data source to previewBaseUrl plus the product id and "&as=1", then calls prepare() followed by start() directly. Since prepare() is synchronous, the network fetch runs on the UI thread, and the progressDialogBuffering can't really be seen doing anything. Also, the onPrepared listener is registered only after prepare() has already returned, so its cancel of the dialog is effectively racing or pointless. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only print stack traces, so a failure leaves the user with a buffering dialog and no sound.

I'll switch to prepareAsync() and move start() into onPrepared, next to the dialog cancel, so playback begins only once the player is ready. The listener is still attached after prepareAsync() is called, but the callback comes back through the main looper, so it shouldn't be missed. Async preparation surfaces failures through OnErrorListener rather than exceptions, so I'll add one that returns true (handled) and, alongside the catch blocks, calls a shared helper. That helper cancels the buffering dialog and shows a non-cancelable AlertDialog with strConnectionProblem and an strOk button that finishes the activity. The AlertDialog import is needed. Tests should check that right after opening, the dialog shows and the player isn't playing, and that after idling the looper past the buffering time the dialog is gone and playback runs. They should also check that an unstreamable preview shows the connection-problem dialog and that OK finishes the screen.